Controller binding code compares input types and custom actions against bare numbers such as 8 for unbound and 0, 1, 2 for the three click actions. Readers have to rely on comments to decode them, and a renumbering would silently break things. Each of these values should read by name.

In handleCustomBinding, the unbound case is detected by testing getInputType() against the literal 8. The switch then dispatches on 0, 1 and 2 for left click, right click and shift click, each calling mc.c.a with the slot's index, a button number and a shift flag. The binding screen has the same habit. It calls setInput(0, btn) for buttons, setInput(1, 0 or 1) for the triggers and setInput(8, 0) to unbind, and explains each number in a comment. Because the numbers are scattered like this, the GUI and the inventory handler can drift apart without any error.

I'll refer to named constants: type values on ControllerBinding (TYPE_NONE, TYPE_BUTTON, TYPE_TRIGGER, TRIGGER_LEFT/RIGHT) and action values on ControllerBindings (CUSTOM_ACTION_SELECT, _PLACE, _SHIFT_CLICK). I keep their values equal to the old literals, so saved bindings and behaviour stay the same. I keep the click arguments passed to mc.c.a literal, because those are the game's own mouse-button arguments, not our action ids. The stale "0..2" comment should be reworded. A test should check that the constants still equal the old numbers, and that an unbound binding and an unknown action both do nothing.